The login view model's entry point is named `login2`, which is unclear and suggests a stray second variant. Its callback consumers also copy the callback into a throwaway local before calling it. Callers should use a plainly named `login` method, and the consumers should be simpler, with login behaviour unchanged.

Today `LoginViewModel.login2` builds the API call, subscribes on the IO scheduler, observes on the main thread, and routes results to `LoginSuccessConsumer` and `LoginErrorConsumer`. Each consumer copies `this.callback` into a local `LoginCallback` and then calls `onLoginSuccess` or `onLoginError` on it. The local adds nothing. The "2" suffix implies there is another login method, which is misleading. I want to rename the method to `login` and have each consumer call `this.callback` directly. The Rx chain stays exactly as it is, so threading and error routing do not change.

Renaming is a breaking change for callers. `LoginFragment` calls `loginViewModel.login2(...)`, so it has to switch to `login`. Any other callers still need a look. A test should check that a successful response reaches `onLoginSuccess` and a failure reaches `onLoginError`, both delivered on the main thread.